Every generative view controller in the app is littered with casts: `(environment as AndroidViewScope)` to get at the context or parent view, and `(subject as View)` before every findViewById. These casts add noise to every screen (inbox detail, info pages, card PIN entry, bonus history, lotteries), pull in an extra import, and hide the real intent of the code. The base controller now exposes its environment and subject as Android types. So controllers should use them directly, without casting, and should drop the unused scope imports. Behaviour must stay the same.

Right now InboxDetailViewController reaches its Android surroundings through casts everywhere. initSubject casts `environment` to AndroidViewScope twice to get `context` and `parentView`. The view getters (inbox_title, inbox_date, inbox_web, inbox_img, back_inbox_content) each cast `subject` to View before calling findViewById. The error handlers cast environment, then cast its context to Activity. getMonthName repeats the full cast chain on every branch. The file imports AndroidViewScope only to make these casts possible.

The need is to use the types as the base class provides them. BonusHistoryViewController and LotteryViewController already call `subject.findViewById` with no cast. That suggests `subject` on BaseGenerativeViewController is already typed as View. `environment` should likewise be an AndroidViewScope-like type that exposes `context` and `parentView`. I still need to confirm that in the base class before I drop the environment casts. InfoPopupViewController calls `environment.closePopup()` directly, so its environment type is probably narrowed per controller. The casts on environment and subject are redundant, or at least they should be. Removing them turns a failure that would happen at runtime into one the compiler reports, if the types ever drift.

I considered the other way: keep one local cast helper per controller, such as a private `scope` property. That leaves the indirection in place and keeps the import alive. Using the members directly is shorter and matches controllers that already do it. The inner cast of `environment.context as Activity` stays. Context is not necessarily an Activity. finishAffinity, finish and onBackPressed need an Activity, and the base scope does not promise one. I will not widen the change to address that.

Edge cases. The view getters still run findViewById on every access. So they still only work after initSubject, and the doc comment above them stays true. Nothing about timing changes. In getMonthName, month + 1 outside 1..11 still falls through to December. I am keeping that as is, because it is outside the scope of a type cleanup. The date logic for today and yesterday is unchanged apart from how it gets the resources. Once the last use of AndroidViewScope is gone, its import has to go too, or the lint for unused imports will flag it.

The same pattern repeats across controllers, so the cleanup has to cover all of them. InfoViewController, AddPaymentCardPinCodeViewController, InfoPopupViewController, BonusHistoryViewController, LotteryViewController and probably others get the same treatment. In AddPaymentCardPinCodeViewController, `val scope = environment` becomes a plain alias, which is harmless. LotteryViewController sets the back_inbox click listener twice. That was already true and does not change, so I leave it. I should search the project for remaining `as AndroidViewScope` and `subject as View` occurrences so none are missed.

As for testing, this is a refactor with no change in behaviour, so compilation is the main check. If the base types are not what I expect, the build fails at these call sites. A UI test could still cover the inbox detail screen. It should inflate with the correct parent, show "today" or "yesterday" for recent dates, and finish the activity on a connection failure. Pressing back_inbox_content should trigger back navigation. Those outcomes should be the same as before.